The voice-input preference listener still types its host as the opaque z51 and builds summaries through the unclear y and z methods. It should use the standard AndroidX Fragment and getString calls. That keeps it consistent with the rest of the settings code moving to Fragment.

Today VoiceInputPreferenceListener reads the EditTextPreference text from d0. When that text is null or empty it returns host.y with the empty-summary string. Otherwise it returns host.z with the value-summary string, passing d0 as the format argument. The host local is declared as z51. Neighbouring classes such as SettingsListAdapter, MenuActionListener, StringKeyedEntry and DictionaryBrowserFragment are switching from z51 to androidx.fragment.app.Fragment, so this listener has to follow. Otherwise its local type will not match how its fragment field gets declared.

I take y and z to be Fragment.getString and getString with format args, going by how they are used. I'll import Fragment, retype the local, and call getString directly. I'm leaving the null-or-empty check alone so empty text still gives the empty summary. The type of the fragment field itself needs a look, so that assigning it to a Fragment local compiles. A test should pin both summary branches: null or empty text, and a set value that shows up in the formatted string.